In seed map tile generation, the failure messages in the size checks convert the result of the localized text helper to a string when it probably already is one. This adds noise. The checks should read cleanly and still give the same localized messages when a tile fails to generate.

In generateSeedMapTile there are three size checks. The relief buffer must hold paddedCount * 2 values. paddedIds must equal paddedCount. The final ids must hold SEED_MAP_TILE_CELLS * SEED_MAP_TILE_CELLS entries. Each check builds its lazy message with saText(...).toString(). saText probably returns a String already, but the relief renderer's code cannot confirm it: there it also goes through toString before going into IllegalStateException, which takes a String. If so, the toString call does nothing. Also, check's message lambda accepts Any and calls toString on whatever it gets. So dropping the explicit call cannot change the message text even if saText's return type turns out to be different.

I'll drop the conversion in all three checks and leave the conditions and message keys as they are. I'll make the same cleanup in the relief render throws so the calls stay consistent. A test should make each size check fail and assert that the IllegalStateException message equals the localized text, for example "Terrain tile generation failed." for the relief check.